Some callers of AnimationDialog use names the class lacks, so they do not compile. They build the dialog with a Callback object that has OnAnimationEnd and OnClick, pass frames as AnimFrameData to SetData_xhdpi, and place it with SetGravity. AnimationDialog should accept all of these and behave exactly as its current listener, playFrames and gravity setting do, so that those screens build and run unchanged.

Today AnimationDialog is built from an Activity and an AnimationDialogListener. playFrames hands the frames to animationView.startPlaybackScaled with a DialogAnimationAdapter, and gravity is set through setFrame. The failing callers need different names for the same things, plus a hook for clicks on animationView. Rewriting every caller would spread the change widely. Adding thin adapters on the dialog keeps them working, in the same spirit as FullScreenDlg exposing container as m_fr. The new constructor delegates to the listener one with an anonymous AnimationDialogListener. That listener forwards onAnimationEnd and leaves onAnimationStart empty. The constructor then sets a click listener on animationView that calls OnClick. Both calls are guarded so a null callback is allowed. SetData_xhdpi and SetGravity simply forward to startPlaybackScaled and setFrame, so scaling and placement match playFrames and the existing gravity path.

AnimFrameData only subclasses DialogFrame, passing image, duration and instant through. An ArrayList<AnimFrameData> is not an ArrayList<DialogFrame>, so startPlaybackScaled probably needs to take ArrayList<? extends DialogFrame>. That still needs a look. Setting the click listener also replaces any listener animationView already had, which I should check. Tests should pin four things: a null callback does not crash, the end of playback calls OnAnimationEnd once, a tap calls OnClick, and SetData_xhdpi scales frames as playFrames does.